The leaderboard list crashes with a NullPointerException whenever the adapter is asked to create a view holder for any view type other than the class leaderboard item. Unexpected view types should not crash the screen. They should produce a harmless empty row so the rest of the leaderboard still renders.

Right now `onCreateViewHolder` in `LeaderboardAdapter` returns the result of a `when` on `viewType`. Only `ClassLeaderboardItemViewHolder.getViewType()` maps to a real holder. The `else` branch yields null, and the trailing `!!` turns that into a NullPointerException. The existing comment even admits this. The list holds `Any` items, so a view type outside the known one is plausible.

I'll make the `else` branch return an anonymous `RecyclerView.ViewHolder` wrapping a bare `View(parent.context)`. Both branches are then non-null and the `!!` never fires. It becomes redundant, but leaving it is harmless. I also need the `android.view.View` import and an updated comment. I still need to check that `onBindViewHolder` doesn't blindly cast every holder to `ClassLeaderboardItemViewHolder`, because a cast there would just move the crash. A test should create a holder for an unknown view type and assert it returns an empty holder rather than throwing.